Screen fragments implement the effect-handler contract inconsistently. Some parameterize it by their own effect type, some import it from an unclear package, and some extend a component base rather than the Hilt-generated one. The goal details screen should conform to the single non-generic effect-handler contract so that the shared fragment infrastructure can deliver effects to every screen the same way.

GoalDetailsFragment currently extends BranchScreenFragment and overrides handleEffect with a parameter typed as GoalDetailsEffect. The handler interface in app.navigation.fragments is becoming non-generic: it exposes a viewModel typed as BaseViewModel and a single handleEffect(viewEffect: ViewEffect). The narrow override will no longer match. I'll change the signature to take ViewEffect, import app.coordinator.ViewEffect, and bind it with `when (val effect = viewEffect)` so the Close and ShowErrorDialog branches keep their smart-cast access to uiState and dialogContent. I'll also switch the superclass to Hilt_GoalDetailsFragment, matching the other @AndroidEntryPoint fragments, and keep GOAL_DETAILS_KEY as its argument.

One edge case matters. With ViewEffect as the subject, the when statement stops being checked for exhaustiveness against GoalDetailsEffect, so a new effect subtype would be silently ignored. The remove-dialog branch still needs a check to confirm it survives the wider type. A test should push each GoalDetailsEffect through handleEffect. Close should send the uiState as output, the error dialog should land on the activity's fragment manager, and the remove dialog should land on the child manager.